HomeTradePostListFragment no longer compiles against the updated shared base classes. The status of ObtaniaDataSource and the fragment's highlight colour are now exposed under different accessor and field names. The home trade-post list should build again and keep working as before: reloading only when idle, and highlighting the current screen in the bottom sheet.

The fragment reads two members that the shared code no longer provides under the old names. One is the Kotlin-style `liveStatus` property on ObtaniaDataSource, which is now reached through `getLiveStatus()`. The other is the inherited `highlightColor`, which the base refresh fragment now calls `mHighlightColor`. Sibling classes are being moved the same way. ViewTradePostListFragment now calls `getLiveStatus()`, and BaseTradePostListFragment now uses `mHighlightColor` and `mBackgroundColor`. So the simplest consistent fix is to follow the new names rather than add compatibility aliases in the base classes.

The behaviour must stay the same. A missing status, or a source that is not an ObtaniaDataSource, still counts as LOADING and is not invalidated, so no second request starts on top of one in flight. The current screen's row gets the highlight colour and the other rows stay black. Other subclasses of the refresh fragment probably need the same rename, so I should grep for them. A test could check that invalidate is skipped when the status is null or LOADING and is called otherwise.